In a class's Recitations tab, the day being viewed snaps back to today whenever the activity is recreated, for example on rotation. The Attendances tab already keeps its day. The Recitations tab should keep the chosen day too. The student lists in the Students and Recitations tabs should also use the shared numbered index label instead of a bare number.

Right now the Recitations tab's `Content` holds `year` and `day` in plain `remember { mutableStateOf(...) }`, seeded from `Calendar.getInstance()`. A comment there already admits that this resets the date on a configuration change, unlike the attendance tab. I'll switch both to `rememberSaveable` with the `CurrentYearState` and `CurrentDayState` initialisers. That way the value survives recreation and the starting point is still today. I'm saving year and day separately rather than only the day of year, so a day picked across a year boundary comes back correctly.

The student rows in both tabs print `position.toString()` and `index.toString()`. The existing `IndexText` formats this better, but it is private and implements a composable function type. I'll make it internal with an operator `invoke` so `ClassScreen` can call `IndexText(position)()`. The screen test that looked for "0" now has to expect "1. ", so the label is probably one-based. In the recitations test, I'll press Forward, check tomorrow's date (built with `formatDate` and `Calendar.add`, which also handles a year rollover), call `scenario.recreate()`, and check that the same date is still shown.